In the client update code, many parameters and locals carry placeholder names that say nothing: arg0, arg1, arg2 in the image-loading callbacks of NotificationIconListener, e1 in catch blocks, intent1, and service0 for a handler. That makes the notification and polling logic harder to read and review. Give them descriptive names, with no change in behaviour, log output or notifications.

NotificationIconListener implements ImageLoadingListener. Its four callbacks take arg0 for the image URI, arg1 for the view and arg2 for the FailReason. On cancel or fail it sets the egame_icon resource and posts the notification. On complete it uses the bitmap, falling back to the default icon when the bitmap is null. On start it only logs. Two log lines use these names, so someone reading "开始下载图片--" + arg0 has to guess that it is the URI. I'll rename them to imageUri, view and failReason, which probably match the interface's own documented names. Java does not bind override parameter names to the interface, so nothing else needs to change. The log text stays the same because only the variable behind each concatenation is renamed.

The same sweep covers nearby classes. DownloadProgressPoller and AutoStartRunnable catch into e1 with no outer e to clash with, so e is fine. intent1 in ClientUpdateService becomes emptyIntent, matching the comment that says it opens nothing. service0 in AutoStartRunnable is a DelayHandler, not a service, so delayHandler describes it better. It still sends message 4, and the started guard is still cleared first. I need to check each renamed scope for shadowing, especially any other e or view already in scope. No behavioural test is needed. A compile plus an existing check that the notification still shows the default icon on failure is enough.